The generated view accessors for the custom AI prompt screen look up their views through a `ViewIds` holder nested in the app's `R` class, not through the usual `R.id` constants. Several other accessor files use the same holder and are being moved off it together. Every lookup in this file should resolve against the standard resource ids, so the accessors match the ids that layouts actually declare and build alongside the rest of the app. Each accessor should keep returning the same view type for the same view name.

Today this file defines three families of accessors: a private one that takes a `ViewFinder`, one on `Activity` and one on `Fragment`. Each accessor passes the finder both as the object called and as the first argument to `findViewByIdCached`, together with an id and the expected class. The ids all come from `ViewIds`, imported as `com.altatro.dict.R.ViewIds`. There are fourteen names in all, among them `root_layout`, `title_edit_text`, `enable_switch`, `save_button`, `seek_bar` and `label_text_view`.

The trouble is where the ids come from. The resource ids that layouts declare normally live under `R.id`, and the other accessor files in this group, such as the home background style and transcribe-edit finders, reach them the same way through `R.ViewIds`. Once the project's ids are read from the standard `R.id` class, `ViewIds` probably no longer matches what the resource build produces. Every reference to it then either fails to resolve or points at values that don't match the inflated views. Because the fix has to land in all of these files together, I'm treating this as one coordinated rename and not a change to this screen's behaviour.

I'll import `com.altatro.dict.R` itself and write each id as `R.id.<name>`, keeping every name exactly as it is. The other option would be to alias or re-export `ViewIds` somewhere so the call sites stay untouched. That would keep a nonstandard holder alive and make these files disagree with ordinary Android code, so I prefer the direct references. The other changed files write `R.id.` at each use, so this keeps the style consistent across them. The cast to `ViewFinder`, the `Intrinsics.checkNotNullParameter` guards and the doubled finder argument all stay as they are. I'm touching only the id expressions.

The main thing to protect is the pairing the file's own comment calls out. Each id is paired with one class, and the private finder form, the `Activity` form and the `Fragment` form of an accessor must use the same pair. Several ids resolve to `EditText` (`title_edit_text`, `prompt_edit_text`, `second_edit_text`, `name_edit_text`), so only the id tells them apart, and a slip while editing would hand back the wrong field with no type error. I'll check each id against its accessor name in all three forms. A second point: `R.id` is shared across the whole project, so names like `footer_layout` or `image_view` that also appear in other finder files now map to the same integer. That should be fine, because lookups are scoped to the receiver's own view tree, but it is worth keeping in mind.

Beyond this file, every remaining use of `ViewIds` in the project needs a look. That includes further accessor files, any hand-written callers, and wherever `ViewIds` itself is defined, since it may become dead once nothing refers to it. The unusual `@u781` annotation in one of the neighbouring files is unclear to me, but it is unrelated to the ids and I'm leaving it alone.

A test should inflate this screen's layout in an `Activity` and in a `Fragment` that implement `ViewFinder`. For each of the fourteen accessors it should confirm a non-null view of the declared class and the expected id. In particular, the four `EditText` accessors should return four distinct views, and the `Activity` and `Fragment` forms should agree with each other. Repeated calls should return the same cached instance.